The picker label updater reads badly: the constructor takes `i` and `obj`, the value-change callback takes `i` and `i2`, and each branch stores the view in a throwaway local. This makes it easy to confuse the old and new picker values. I want clear parameter names and tighter code, with behaviour unchanged.

Right now `PickerTextUpdater` stores an `id` and a `target` and passes them through parameters named `i` and `obj`. Its `onValueChange` receives the picker, `i` and `i2`. For id 0 it fetches `ViewIds.hour_picker_text` from the `MainActivity` target and sets the label to `AppHelpers.twoDigits(i2)`. For id 1 it does the same with `minutes_picker_text`. Any other id goes to the default branch, which throws. A comment exists only to say that `i2` is the new value and not the old one. That comment is a sign the names are the real problem. Renaming the parameters to `oldVal` and `newVal`, and the constructor's to `id` and `target`, makes the code explain itself.

I'll also fold each branch's temporary `TextView` into one chained call. The same naming and inlining cleanup applies to the sibling listener classes `TimerButtonListener`, `PreferenceClickHandler` and `TwoDigitFormatter`, so they should be done together. The id dispatch and the default throw stay exactly as they are, so nothing changes for odd ids. Existing behaviour is what a test should pin down: after a value change from 3 to 7, the hours label shows the padded form of 7, not 3. The same check applies to minutes.